Null-aware equality and not-null checks across the package go through a local helper, ObjectChecks, instead of the Kotlin standard runtime. SelectionAdjuster and its sibling classes should use the Kotlin runtime's own equality helper directly, with behaviour left unchanged.

In SelectionAdjuster, the branch that decides whether an anchor changed calls ObjectChecks.areEqual on adjustedAnchor and previousAnchor. When the two are equal, the previous Selection object is returned unchanged. Other classes use the same helper for equals bodies and not-null checks. Some of them are FadeValue, CustomAction, LiveChatItemUiState and MultiProfileParser. I want all of them to rely on kotlin.jvm.internal.Intrinsics, whose package the code already uses elsewhere for Lambda. That keeps one source for these checks instead of a parallel helper. Intrinsics.areEqual is a null-aware equals, like the helper. I expect no difference in the anchor comparison, but that depends on ObjectChecks.areEqual having matched, which still needs a look.

The edit itself is small. I import Intrinsics and swap the call site, and do the same in each sibling file. In one collector, NoResult gives way to kotlin.Unit in the same way. Whether ObjectChecks has callers left is worth checking. A test should confirm that an unchanged anchor still gives back the same Selection instance, and that a null anchor on either side compares correctly.